BaseFragment exposes each of its helpers twice: once as a plain function and once as a member extension wrapper (for currency formatting, show-date formatting and lotto-set lookup). The wrappers only forward to the plain functions. They also carry JVM name annotations so the two forms don't clash. Fragments use both styles at random, which makes the base class harder to read and maintain. I want each helper to have one calling style, with every fragment using it. The displayed amounts, balance, bet date and selected lotto set must stay exactly as they are now.

Right now BaseFragment defines currencyFormat, formatShowDate and findLottoSet as ordinary member functions. Next to each sits a member extension: Int.currencyFormat, Date.formatShowDate and List<LottoSet>.findLottoSet. Every extension just calls its plain counterpart with the receiver as the first argument. The extensions carry @JvmName annotations (currencyFormatOf, formatShowDateOf, findLottoSetOf), probably so their JVM signatures don't clash with the plain functions. PlayFragment uses only the extension form. It calls totalAmount.currencyFormat() in every amount button handler and it.toInt().currencyFormat() for the balance. It takes the bet date from Date().formatShowDate() and resolves selections through lotto.findLottoSet with keys like "Small", "Large" and "1" through "5".

The need is simplification, not a behaviour fix. Two spellings per helper mean two places to read and annotation noise whose only job is to avoid a name collision. Because the extensions are declared inside the class, they are only usable where a BaseFragment is in scope as an implicit receiver anyway. So they add no reach beyond what the plain functions already offer.

I could keep the extensions and drop the plain functions instead, since PlayFragment reads slightly more fluently that way. But formatShowDate is open and meant to be overridden. The plain function is the real implementation, and subclasses override it directly. Keeping it as the single entry point avoids an extension that dispatches back into an overridable member. It also lets me drop every @JvmName. So I remove the three wrappers and rewrite the call sites as currencyFormat(totalAmount), currencyFormat(it.toInt()), formatShowDate(Date()) and findLottoSet(lotto, key).

Behaviour should be identical because each wrapper forwarded directly. The date is still formatted with "dd/MM/yyyy HH:mm:ss" in the default time zone. Any subclass override of formatShowDate still takes effect, because the call stays virtual. The bet date is still captured when the button is tapped, before the btnClick subscription runs. Amount formatting keeps going through the same formatter. The comma stripping before toInt in the amount handlers is untouched. findLottoSet still uses firstOrNull with a non-null assertion, so an unmatched key throws a NullPointerException exactly as before. The comment in the "Small" handler talks about a null result leaving lottoSet null. That doesn't square with the assertion, and it deserves a separate look. This change doesn't alter it either way.

Other fragments derived from BaseFragment probably call the same extension forms. Once the wrappers are gone, those calls stop compiling. I need to search the project for .currencyFormat(), .formatShowDate() and .findLottoSet( on receivers and convert each one. I should also check whether any Java code refers to the currencyFormatOf, formatShowDateOf or findLottoSetOf JVM names, since those names disappear too. The compiler will catch the Kotlin leftovers, but a search is quicker than iterating on build errors.

For tests, the useful ones pin the outputs that these calls feed. currencyFormat on values such as 1000 and 500000 should give the same grouped string the amount view shows today. formatShowDate on a fixed Date should give the expected dd/MM/yyyy HH:mm:ss text. findLottoSet should return the matching entry for "Small", "Large" and the digit keys, and should keep throwing on an unknown key. A subclass overriding formatShowDate should still be the one used when the fragment formats the bet date.